The repository flows for subscription settings, settings and next-episode lookups now probably emit lists that may be null or hold null entries. The use cases still promise non-null lists, so they need to keep that contract for existing callers.

GetSubscriptionsSettingsUseCase.execute currently returns subscriptionsSettingsRepository.getSettings() directly as Flow<List<Settings>>. That only works while the repository's element type matches exactly. The sibling use cases, GetSettingsUseCase and GetNextEpisodeUseCase, face the same mismatch, and I am handling them the same way. I still need to confirm the repository signatures now use nullable types. I am adapting each emission with map, asserting the list is non-null with !! and then calling requireNoNulls on its elements.

I could use orEmpty and filterNotNull instead. I am not, because that would silently hide bad data behind an empty or shortened list. Failing fast keeps the contract that callers already rely on. The edge cases are a null list, which fails the flow with a NullPointerException, and a null element, which fails it with an IllegalArgumentException. Tests should check three things: a clean list passes through unchanged, a null list makes collection throw, and a list containing a null makes collection throw.